Our shared background task runner dispatches some task kinds straight into internal helper classes of the ironSource SDK: impression data, native ad binding, init requests, view placement and ad error reporting. These branches tie our own code to SDK internals with unclear names, so the app's code depends on the SDK's private structure and breaks when those internals change. The same kind of hook sits in a couple of other task classes. I want these SDK-internal branches gone, so the runners only handle the app's own work and the task kinds that still go through public Unity or LevelPlay calls.

Right now `TaskRunner.run` switches on a kind number. The early kinds do app work, such as `initEmojiCompat`. Kinds 6 through 15 each cast `target`, `payload` and `extra` and hand them to a static method on an ironSource internal class. Examples are `a5_2.b` with `ImpressionData`, `an.P` with native ad data and a view binder, `pj.d` with an `InitRequest`, and `zk.p` with a `LevelPlayAdInfo` and `LevelPlayAdError`. The comment above them says they only forward their arguments. None of them does any work of its own in this class.

These branches are why the file imports a long list of `com.ironsource` classes whose names are unclear (`cl`, `mj`, `qg`, `t6$a`, `n4_2$c` and others). It also imports `com.unity3d.ironsourceads.InitListener` and `InitRequest`. Every one of these reaches into the SDK's internal classes instead of its public API. I'll delete cases 6 through 15 and drop the imports that only they used. Case 16, `LoadOperationState.b` with a `UnityAds.UnityAdsLoadError`, and the cases after it stay as they are. I'll keep imports that other code in the file may still use, such as `LevelPlayNativeAd`, `LevelPlayAdInfo`, `LevelPlayAdError` and `LevelPlayInitListener`. I still need to check whether each one has a remaining use or has become dead too.

I'm leaving the case numbers as they are rather than renumbering 16 and up to close the gap. Whoever constructs a `TaskRunner` passes these numbers, so renumbering would mean editing every call site for no change in behaviour. I also considered moving the forwarding cases into a separate SDK-specific runner, but that keeps the dependency on the same internals and only moves it. The shared comment about cases 6 to 18 goes away with the block, because it described the casts of cases 6 to 18, and those of cases 6 to 15 no longer exist.

The other task classes have the same pattern, so they change together. `ActivityTask` has a `case 1` that calls `com.ironsource.y_2.i` with an `AdapterErrorType`. That case and its import go. The `break` that ended the previous case must stay, so that case does not fall into `default`. `HomeLoadTask` has a `default` branch that calls `cl.u` with `buildStartTimestamp`. I'll remove it and the `cl` import, so that switch simply ends when no case matches.

The main edge case is a caller that still builds a `TaskRunner` with a kind from 6 to 15. The same goes for an `ActivityTask` built with kind 1, which after the edit would fall to that class's `default` branch and cast `payload` to `TransportInfo`. In `TaskRunner`, what such a kind now hits depends on whether there is a `default` branch, which I still need to look at. Either way, the construction sites have to be found and removed first, probably in the SDK glue code. Those parts change alongside this. After that, nothing should reference these kinds, and the build should compile without any of the removed ironSource internal types on the import lists.

A test should pin down that the kinds which remain, such as the emoji init kind and the `LoadOperationState` kind 16, still reach the same handlers with the same arguments. A code search or build check should confirm that no `TaskRunner` is constructed with a kind from 6 to 15, that no `ActivityTask` uses kind 1, and that nothing in these files refers to `com.ironsource` internal classes any more.